When the server answers with something that is not the API's JSON, such as an HTML error page or a captive portal page, the app can carry on as if the request succeeded. For example, password reset moves on as though the mail was sent. Such answers should count as failures and show the generic "something went wrong" message, so users are not misled and no bogus state is kept.

In the response handler, the code tries to read the body as an API error. When that throws a JSONException, it only prints the stack trace and falls through to the handling below, which probably ends up reporting success. An HTML page therefore never becomes an error. I want that catch to call mCallback.onFailure with an APIError of APIHelper.ERRORS.UNKNOWN and the error_something_wrong string, then return so nothing later runs. I guard on mCallback being non-null, as the rest of the class seems to allow for a missing callback. For the same reason, the network onFailure path should return early when mCallback is null, before the connectivity checks touch it.

APIRequestCallback has a similar JSONException catch that only prints the trace. It needs the same onFailure call, plus an import of R. Tests should pin down three cases. A login against a non-JSON page shows error_something_wrong in the warning view and stores no user. A reset-password send against such a page shows the snackbar and starts no activity. A normal request still succeeds afterwards.